Several fields in EpisodeActivity have names that hide what they do. unusedDialog is the sort dialog, unusedDialog2 is the logout dialog, emptyText holds the chosen episode sort order, and initialized means the search bar is open. Rename them so the activity and its listeners read correctly, with behaviour unchanged.

Today EpisodeActivity holds four public fields whose names are misleading. emptyText is set by SortRadioListener to "Normal", "A-Z" or "Z-A". CardClickListener saves it under "episodeSort" and sorts episodes by it. unusedDialog is the sort dialog that case 11 builds and cases 0 and 1 dismiss. unusedDialog2 is dismissed in the logout paths, cases 2 and 3. initialized is toggled by the search card click in case 7, and RecyclerScrollListener mode 3 reads it to decide whether to show or hide searchLayoutCard. I rename them to sortOrder, sortDialog, logoutDialog and searchOpen. This stays a rename, not a restructure, because every field is public and is read directly from other classes.

Every reference has to change in the same step. That covers CardClickListener, SortRadioListener and RecyclerScrollListener, plus any other user I find with a project-wide search. The comment in case 7 that names the flag also gets the new name. Default values stay the same, "" and false, and the stored "episodeSort" key is untouched, so saved preferences still apply. A test should confirm that sorting, the logout dialog and search-bar hiding on scroll behave exactly as before.